The navigation screen content classes, such as EntryScreenSecond, cast their receiver to the project's own ComposeScope. The navigation host hands them an AnimatedContentScope, so the cast fails with ClassCastException. Each screen should accept AnimatedContentScope so destinations render instead of crashing.

Today EntryScreenSecond.invoke casts the untyped receiver to ui.ComposeScope before it casts the entry to NavBackStackEntry and the composer to Composer. The comment there says a wrong argument type throws ClassCastException before anything is drawn. The receiver this content gets is probably the AnimatedContentScope that Compose navigation supplies for composable destinations. The ComposeScope cast is the part that no longer matches. I'll change the import and the cast to androidx.compose.animation.AnimatedContentScope and keep the other casts and the fail-fast order as they are. Catching the exception or loosening the cast to Object would hide a real mismatch, so I'd rather type it correctly.

The same pattern appears in many sibling ComposableContent classes. SettingsScreenFirst, DetailScreenSecond, HomeScreenFirst, LoginScreenContent and others need the same edit. Any remaining uses of ui.ComposeScope still need a look. A test should invoke the shared INSTANCE with an AnimatedContentScope receiver and confirm it renders without throwing. It should also confirm that a wrong receiver type still raises ClassCastException.